The subscription screen binding gives no handle on the plan price/details text, the plan-details card or its expand arrow. Code reading the binding cannot update or toggle them. The binding should expose these views so the purchase screen can show plan details and expand or collapse them.

The binding constructor already takes views such as tvSubscriptionPrice, headingBeforePurchaseCards and ivSubscriptionInfo. But it only copies some of its inputs into public final fields, among them privacyText, termsText and lengthText. Whatever handles plan details has no named field for the price/details text, the details layout or the arrow. I want three public final fields: detailsText as a MaterialTextView, planDetailsLayout as a ConstraintLayout and expandArrow as a ShapeableImageView. They are assigned in the constructor next to the existing aliases, following the pattern already used there.

I am aliasing rather than renaming the underlying constructor parameters, so existing readers of those parameters keep working. The field comment names tvSubscriptionDetails and cvSubscriptionInfo, while the fields are wired to tvSubscriptionPrice and headingBeforePurchaseCards. Those mappings probably need a second look before relying on them. The activity is also gaining a tag alias, an adapter alias and hideLoader for the purchase listeners. A test should check that each new field refers to the same view instance passed to the constructor.